The mobile-contact search screen does not build. It calls its presenter through a field name the base activity does not appear to expose, and it types the phone-dialog callback and reads the dialog's items through names the dialog library does not recognize. Searching, the contact-permission request and dialing from the number picker should compile and work as they do on the other contact screens.

The activity drives everything through a field called `c`. It calls `c.search(searchText)` in the search listener and, at the end of setup, `c.requestContactPermission()` and `c.initSearch()`. The sibling contact detail screen uses `mPresenter` for the same role, so `c` is probably not a member of `BaseActivity` at all. The fix is to route these three calls through `mPresenter`. The `searchKey = searchText` bookkeeping after the search call stays as it is.

The dial picker has the same problem. The lambda is cast to `MaterialDialog.g`, and the chosen number is read with `dialogInter.f()`. The sibling screens use `MaterialDialog.ListCallback` and `getItems()` for the same job, so I'll match them. Keeping the cast matters because `builder.a(...)` is overloaded, and the explicit type tells the compiler which overload the lambda targets. The other builder calls here, `e`, `a(phoneArray)` and `d()`, still use short names, while the other screens use `title`, `items` and `show`. Whether those resolve still needs a look. A test should check three things: typing in the search view calls the presenter's search with that text, setup requests the contact permission and initializes search, and picking a row in the dialog dials that row's number.